When a mechanism is exported into a directory that already holds an earlier export, surrogate tables that have since been removed from the gas-phase species survive on disk. Re-importing then brings the deleted surrogates back. Re-exporting over an existing directory should leave it matching the current mechanism, so deleted surrogates stay deleted.

The existing round-trip test exports, imports again and checks reactions, molecular weights and species values, but never re-exports after a change. My guess is that export writes one file per surrogate and never looks at what is already in the target directory. A surrogate such as GC_EMIS that was dropped with removeSurrogate therefore keeps its old file, and the importer picks it up again. Export needs to deal with surrogate files that no longer match the mechanism. Clearing the whole directory without asking is the blunt option, but the user may keep other files there. So I will have export confirm through the shared user interactor before removing stale surrogate files. That is why the test swaps DefaultUserInteractor for a StreamUserInteractor whose selectOption always returns YES.

The test restores the previous interactor afterwards so other tests keep the default behaviour. It then re-imports from the same output and asserts that getSurrogateNames is empty. I still need to check how the exporter names surrogate files, so that only those files are treated as stale and everything else in the directory stays untouched.